When a page calls the bridge through "hbcJsApi", the cn router gets the wrong request. It receives the literal name "hbcJsApi" and the wrapper object, not the real API name and its params. So calls such as open_mini_app and choose_image_video made this way never reach their handlers. Each one should run the API it names and answer the page.

Right now handToCenter passes event.action and event.param to HJsApiCenter.handleJsApiH5 unchanged. That is fine when the page calls an API by its own name. With the generic "hbcJsApi" entry point, though, the action is just the wrapper. The real API name sits under "event" in the param, and its arguments sit under "params". The router then looks up "hbcJsApi", finds no match, and the page never gets the answer it is waiting for.

I can fix this inside handToCenter itself. When the action is "hbcJsApi", I take the inner event string and the params object and hand those to the router. A missing event becomes an empty string, and missing params become an empty JSONObject, so the router always gets non-null values. Every other action goes through as before, and the null-event fallback to super.handleEvent does not change.

Tests should check that a wrapped choose_image_video opens the cn ChooseImageActivity, and that its result comes back both to the page and on the bus. They should also check that a wrapped open_mini_app with no appId answers code "-1".